The notification helper is hard to read. Every lookup of the context provider, database service and theme resolver through Koin is wrapped in an explicit cast to the type that was just asked for, and the `date` argument, already a String, is cast to String again. These casts do nothing, they make long lines longer, and the IDE flags them as redundant. I want the casts gone so the class reads cleanly and the warnings disappear. Every notification must keep the same title, text, channel, intent extras and pending-intent flags.

Right now every method in NotificationHelper reaches its collaborators through `org.koin.java.KoinJavaComponent.get(SomeType.class)`. It then wraps the result in a parenthesized cast to that same type, `ContextProvider`, `DatabaseService` or `ThemeResolver`, before calling `getContext()`, `findGroupById(...)` or `getString(...)`. The same pattern repeats in `createNotification`, `notifyTicketDeleted`, `notifyTicketMessage`, `notifyNewTicket` and `showNotification`. In the two message builders, `date` is also written as `(String) date`, even though the method declares `date` as a String.

The Java-facing Koin `get` is, as far as I can tell, generic over the class literal it receives, so it already returns the requested type. That makes the casts redundant. The compiler will confirm this when I drop them: if `get` returned Object, the calls would stop compiling rather than quietly change meaning. The `(String) date` cast is redundant by the method signature alone. I am keeping the `(NotificationManager)` cast on `getSystemService(...)`, because that call really does return Object and the cast is needed.

I considered going further. I could pull each Koin lookup into a local variable or a field, or swap the fully qualified `org.koin.java.KoinJavaComponent.get` for an import or an injected dependency. That would shorten lines even more, but it changes when the lookups happen and how the class gets its dependencies. That is a separate decision, and it would need its own look at lifecycle and scoping. Removing the casts is a purely syntactic cleanup with no behavioural change, which is what I want here. I am also leaving the odd-looking `!(date != null)` ternary and the `new StringBuilder()` chain alone for the same reason.

The edge cases to watch are about behaviour, not types. An explicit cast to the same static type adds no runtime check beyond what the generic return already implies, so a misregistered Koin binding fails the same way before and after. Nothing else in the methods changes. The empty comment still maps to `getString("audioMessage")`, and text containing `<crypt>` still maps to `getString("messageEncrypted")`. Text longer than 100 characters is still cut to 100 plus "...". A null group still falls back to `ticketWasDeleted` or `newMessage` for the title. A null date still leaves the small label unchanged. The intent extras, the request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay as they are.

No other file needs to change for this to compile, since the public signatures are untouched. Other classes in the project probably use the same cast-after-Koin-get pattern, and those are worth a look in a follow-up. I am keeping this change scoped to this helper.

Since the goal is zero behavioural change, a test should pin down the observable output rather than the casts. With a stubbed ThemeResolver and DatabaseService, it should cover four things. First, `createNotification` with an empty comment, with a `<crypt>` comment and with a 150-character comment, giving the first 100 characters plus "...". Second, `notifyTicketDeleted` with and without a group, checking the title and the "#" plus ticket-number suffix. Third, `notifyTicketMessage` for both event types, with and without a date, checking the `dateFromSmall` joining. Fourth, `notifyNewTicket` in the same way, including that nothing is posted when `wasDeadline` is false. Those tests would have passed before the edit and must still pass after it.